The time-shift list crashes when a live time-moving entry arrives with a missing or blank item id. Such entries should just leave the item id unset, as non-numeric ids already do, so the list still builds and shows the other items.

When TimeShiftAdapter copies a liveTimemovingModel into a liveItem, it checks TextUtils.isDigitsOnly(itemId) before calling Long.parseLong, so that non-numeric ids are skipped. That check does not cover two cases. isDigitsOnly reads the string's length, so a null itemId throws a NullPointerException. An empty string passes it, because there are no characters to reject, and then parseLong("") throws a NumberFormatException. Either case breaks the whole bind for a field the rest of the item does not need.

I'll add a TextUtils.isEmpty check in front of the digits check. isEmpty treats null and "" the same way, and it runs first, so isDigitsOnly never sees a null. I considered wrapping parseLong in a try/catch, but that would also hide overflow and other bad input without saying so. An explicit guard keeps the existing comment's intent clear. A digits-only string too long for a long can still throw; that case stays as it is. Tests should check that a null id and an empty id both leave itemId at its default without an exception, and that a numeric id such as "123" still parses.